Several fragments, StandingsFragment among them, set view visibility with bare integers such as 0 and 8, and explain their meaning in comments. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, and behaviour must not change.

In StandingsFragment, the result handler hides the progress view with setVisibility(8). In onViewCreated, the progress view is shown with 0 and the empty view is hidden with 8. A comment there also says that 0 is View.VISIBLE and 8 is View.GONE. The same raw values and explanatory comments appear in MatchPageFragment, HeadToHeadFragment and the profile fragments, so I am cleaning them up together rather than fixing one file.

I am swapping each literal for View.VISIBLE or View.GONE, and View.INVISIBLE where 4 appears. Because the constants hold exactly those values, behaviour stays identical. Once the constants explain themselves, the "0 is View.VISIBLE" remarks can go. I keep the part of each comment that says why a view is shown or hidden. View must be imported in each file, and onViewCreated already takes a View parameter. No new test is needed beyond confirming the initial and post-fetch visibility states stay the same.